The change-PIN screen where the user enters their current PIN no longer builds against the shared customer PIN base fragment that the rest of the change-PIN and new-PIN screens are being moved onto. Its Hilt entry point does not say which base it generates from, and it uses members of the base fragment and the shared view model in forms they no longer have. The screen should compile and be injected on that base again, with the same behaviour: forgot-PIN hidden, the stored current-PIN error shown on return, and the entered PIN, analytics and navigation handled as today.

This fragment already extends the generated Hilt_CurrentPinFragment, but its entry point annotation names no base class. It reads the invalid-current-PIN flag by calling isInvalidCurrentPin() on the activity-scoped SecurityPinViewModel and writes the PIN through getCurrentPin(). It overrides isForgotPinButtonEnabled as a val and calls securityPinAnalytics.onPinEntered with a named alias argument. The sibling fragments (ConfirmPinFragment, CreateNewPinFragment, ConfirmNewPinFragment, NewPinFragment) are moving onto BaseCustomerPinFragment in the same way. On that base, isForgotPinButtonEnabled is a function, and the shared view model exposes isInvalidCurrentPin and currentPin as properties, so this file has to match.

I will pass BaseCustomerPinFragment::class to @AndroidEntryPoint, as the siblings do, so the generated superclass comes from the right parent. The declared superclass stays Hilt_CurrentPinFragment<ChangePinRouter>. I will turn the forgot-PIN override into a function that returns false, and use the property forms on sharedViewModel. For onPinEntered I will pass the alias positionally. The named argument probably no longer fits the analytics signature, and positional order keeps the existing call meaning: alias, then true, then 1. I could have added compatibility accessors on the view model instead, but the other fragments already use the property style, so matching them is simpler.

Everything else stays as it is. showToolbar and listenBackPressed are true, maxRetryCount is 3, and pattern checking stays off. The error string appears in onViewCreated only when the flag is exactly true, so null and false both stay silent. The retry count is reset to 1, and the alias is still taken from activityStack[0] cast to NavigationModule. A test should check four things: that forgot-PIN is disabled, that the error appears only when the flag is true, that currentPin holds the entered PIN after success, and that analytics receives the first stack module's alias before navigateToNewPin is called.